The Room database name "feirinha" and its schema version 3 are hard-coded literals, and the name is probably repeated wherever the database is built or referenced. Both should be defined once, so the database setup and any other code that needs the name share one value.

Right now the @Database annotation on SacolinhaDatabase carries a bare literal version 3, and the database name string is probably typed out where the Room builder is called, and maybe elsewhere. Keeping literals in several places invites drift: a typo in the name silently opens a separate empty database. I'll declare file-level constants. The name becomes a public const val so other files can refer to it. The version becomes a private const val, since only this file should care. Annotation arguments must be compile-time constants, so the version has to be a const val and not a plain val or a companion property computed at runtime.

The version value has to stay exactly 3. If it changes, Room expects a migration, so existing installs would be affected. After this I still need to replace the literal "feirinha" in the Room builder call, and in any other file that uses it, with DATABASE_NAME. A test should open the database under DATABASE_NAME and check that the stored version is still 3 and that existing data is still there.